In the arc tool's commit logic, the local variable that holds the generated point series is named `actor`, even though it is a `FloatSeries` and not an actor. The comment next to it uses the same wrong word. This misleads readers of code that is already hard to follow. The variable and comment should describe what the value actually is, and behaviour should not change.

The arc tool picks a `FloatSeries` and an index from four combinations of `panel.isPositionsLocked()` and `panel.isIntervalLocked()`. The series comes from `drill.view.createSeries(panel.getSpacing())` or from a new `FloatSeries`. The index comes from `panel.getPositionCount()` or `drill.countSegmentsFor(...)`. The result is then passed to `drill.distributeSeries`. The series variable is called `actor`, which suggests a different kind of object. The comment that says every branch assigns both values before `setSeriesAt` repeats that name. The free-form tool builds its series the same way and already calls the variable `series`, so that name is the consistent choice.

This is a pure rename. I change the declaration, every assignment in all four branches, the arguments to `countSegmentsFor` and `distributeSeries`, and the comment, so they all say `series`. The branch conditions, the non-short-circuit `&` operators and the order of assignments stay exactly as they are. The name `series` must not clash with another local in this method, so I should check that. Since nothing in the logic changes, existing tests for the arc tool should pass without edits. No new test is needed beyond confirming it compiles and the commit still distributes the series.